The download-attachment fragment no longer compiles against the reorganised shared code. Helper classes it imports, such as ActivityUtils, ViewAnimUtils, ImageLoader, TimeUtils, the logger and AttachmentModel, have moved to other packages, and the old logger class name is gone. The touch listener's tap callback is now named differently. The alert dialog is built with single-letter builder calls that the standard AlertDialog.Builder does not provide. I want the fragment to build and to behave exactly as it does today, with no change to the cancel-download warning, tap-to-toggle-toolbar or logging.

Right now the fragment imports ActivityUtils, LogUtils2, ViewAnimUtils, ImageLoader and TimeUtils from a utils package and AttachmentModel from models. The rest of the codebase is being moved so that these helpers sit under app.emailclient and the attachment model sits under app.attachment. The logger's new class name is AppLogger. MailDetailFragment and the search activity get the same import changes, so this is a project-wide reshuffle, not a local fix. FileUtils and StringUtils stay in utils, and AttachmentPresenter and DownloadView keep their current packages, so I leave those imports as they are.

The logging calls here are LogUtils2.logError and LogUtils2.logDebug, in openAttachFile's two catch blocks and in the download-success callback. MailDetailFragment uses debug and info on the same logger. I assume AppLogger offers the logError/logDebug names this fragment uses, but I still need to check that before renaming the calls one for one. The messages and the className tag stay the same.

The warning dialog is a real bug in the source. It chains q, h, l, i, d and s on androidx AlertDialog.Builder, and those methods don't exist under those names. From the arguments and the order, they map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'm keeping every argument as it is: the R.style.AlertDialogDanger theme wrapper, both string resources, the positive handler that cancels and then calls resetDownloadState, and the negative handler that only cancels. Non-cancelable matters here. If the user could dismiss the dialog by tapping outside it, the result would be the same as pressing Cancel, which only closes the dialog.

TouchViewListener's override is currently onTap. The listener's tap hook is now onSingleTap, so I rename the override. If I don't, the override annotation fails to compile, or without it the toolbar toggle would silently never fire. The body stays the same: it checks that getActivity is non-null and is a DownloadAttachmentActivity before calling toggleToolbar. I should also check that TouchViewListener has no separate double-tap path that this fragment relied on.

Other files in this change also need edits, such as ActionWithMailHelper switching to RefreshChecker.show and setConfirmListener, and any other user of the old packages will break until it is updated. For verification, a successful compile is the main check. Beyond that, an instrumented or Robolectric test should check that cancelling a download shows a dialog that can't be dismissed from outside, with the warning title and message. Pressing OK should reset the download state and Cancel should leave it alone. A single tap on the full image should toggle the toolbar in DownloadAttachmentActivity.